The auth job tests reach their screens by jumping straight to routes such as "auth/true/false", "registration" and "reset_password". No user gets there that way. Real users skip onboarding, open the profile tab and tap "Log in", and from there reach "Create account" or "Forgot password?". Because the tests skip that path, they would miss a broken entry point, and they assert landing at home when a user actually returns to the profile after signing in. The tests should follow the user's real taps and check where the user really ends up: back at the profile, with home greeting them.

Right now, once the start screen shows the onboarding text "Choose the topics you are interested in", the private open helper calls app.open with a route string. Every auth test begins there. Sign-in opens "auth/true/false", registration opens "registration", and the password reset opens "reset_password". The success checks assume the user lands on home: signInWithEmailAndPassword waits for "Hi, Demo", Google waits for the "home" route, and signInLaterGoesHome waits for "home" as well. That covers the screens but not the way a user reaches them. Whether onboarding's "Skip", the profile's "Log in", and the links on the sign-in screen work goes untested. The home expectation also looks stale, since sign-in reached from the profile should pop back to the profile.

I want a single entry helper, openSignIn, that does what a new user does. It waits for onboarding, taps "Skip", switches to the profile tab with the shared app.tab, taps "Log in", and waits for a route starting with "auth/". Registration and reset build on it by tapping "Create account" or "Forgot password?" and awaiting their routes. For success I add awaitGreeting. It first asserts the route is "profile", which proves the user was returned, then goes to the home tab and waits for the greeting, which proves the session actually loaded the user. I thought about keeping app.open and only correcting the expected route. That would still skip the entry points, and the shared helpers now available (tab, tap, back, openSettings) make the real navigation cheap. The other job tests are moving in the same direction.

There are some edge cases. "Log in" and "Create account" each appear twice, once as a screen link and once as a submit button. The local tap here matches hasText plus hasClickAction, and the local tap("Log in") that submits the form runs while the screen shows only one such button. The earlier profile "Log in" and the "Create account" link use app.tap, which waits for the node and scrolls a list to it if needed. The old "Later" tap scrolled by hand, and app.tap already covers that. Google sign-in has no reliable greeting to wait for, so it keeps the server-side check for gina's user and only asserts the "profile" route. Facebook still checks login_type after the greeting.

The name signInLaterGoesHome becomes signInLaterGoesBack, and its doc comment changes to say the user goes back to where they were, signed out. Registration keeps its RetryHandler assertion on last_name. The reset test's later steps stay the same, apart from its new starting path.

The tests should pin down these points: the route after each sign-in method is "profile", and the home greeting names the right user. "Later" must return to the profile. Create account and Forgot password must each be reachable from the sign-in screen and land on their own routes. Finally, server state for Google, Facebook and registration must match what the user entered.